The class that holds the Jian character's animations (texture prefix "jian_") is called by a generic name, CharacterAnimations. Its siblings are named for their characters (QuanAnimations, DaoAnimations, GunAnimations). The generic name suggests a shared, character-agnostic animation store. That is misleading. Each character index in the dispatch code maps to its own class, and index 4 is Jian. We want the Jian class named after Jian, with every caller updated, so the animation code reads consistently. This is a rename only: no animation, frame or dispatch behaviour should change.

Today the dispatcher class CharacterAnimations3 routes each animation request by character index. It branches on either GameSettings.selectedCharacter or a gameMode value and picks the matching per-character class. For index 4 it calls CharacterAnimations. That class holds the "jian_" texture prefix, and MenuScreen loads it from the "jian" atlas, so index 4 is Jian. The other indices go to classes named for their characters: Quan, Dao, Gun, and the oddly named FighterAnimationsThree for "shuang". A reader meeting CharacterAnimations among them would reasonably take it for a common base or a shared helper, when it is just one more character's set.

The problem is purely a naming one. The class doc says it holds one character's animations in static fields, and that each loadAnimations call overwrites them. The generic name therefore hides which character it is. Renaming it to JianAnimations matches the Quan/Dao/Gun pattern. I considered leaving the class alone and only documenting it, but the confusion comes from the name itself. I also considered renaming FighterAnimationsThree in the same pass. I'd rather keep this change narrow, and that name can be handled separately.

In this dispatcher, every index-4 branch now calls JianAnimations instead. That covers the waiting, run, hit, walk, fail and fail-ultimate sprites with their flipped variants, the ultimate and flipped ultimate, and getSkillFrames and getFlippedSkillFrames, both with a passed level and with a fixed 1. The method names and arguments stay exactly the same, so each branch returns the same frames it did before. Only the class qualifier changes. The other branches for indices 5 and below are not touched.

Outside this file, the class declaration itself is renamed and the file moves with it. MenuScreen needs its import and its loadAnimations(getPlayerAtlas("jian")) call updated. Player imports the class and uses it in the nested ternaries that choose walk sprites by selectedCharacter, so those references change too. Beyond those, I still need to search the project for any remaining CharacterAnimations references, including docs or reflection-style string lookups. I also need to make sure CharacterAnimations3 keeps its name and is not caught by a careless find-and-replace.

The main edge case is partial renaming. Java will catch missed references at compile time, so a clean build is the real check. The subtler risk is a replace that also hits CharacterAnimations3 and turns it into JianAnimations3. I'll do the edit per reference rather than by global substitution. Because the class keeps its static-field design and its "jian_" prefix, loading order and texture lookups are unchanged.

For tests, a useful check is that for selectedCharacter 4, and for gameMode 4, the dispatcher returns the same frame objects the Jian class exposes after loadAnimations. A similar check for another index guards against a mis-routed branch. A compile of the whole module, plus a quick run through the menu with Jian selected (idle, walk, skill, ultimate, fail), should confirm the rename had no behavioural effect.